Recording per-item print events after a print job is scattered across several differently named helpers and item methods. This receipt imports a media-session class named PrintEventLog and builds events through OrderItem.createPrintEvents, while sibling print commands use other names. Every print path should store its events through one storage entry point and one item method, so the behaviour stays consistent and can be maintained in one place.

In the receipt's print-completion branch, the code loops over the order items and calls item.createPrintEvents with status, context, printer, date, printJob and that item's state set. It collects the results, hands them to PrintEventLog.record, and on the first path then calls PrinterUtils.markOrderEventsPrinted. The other commands do the same work under other names: buildLines, toPrintLines, toPrintItems or buildPrintLines on the item, and a_2.V or PrintLineStore.saveEntities for storage. Order already writes its jobs through CursorMapper.insertPrintEvents, so I'll make that the single storage call and buildPrintJobs the single item method. I'm not adding a new wrapper.

Here I swap the import for app.storage.CursorMapper and rename both call sites in each branch. The loop, the per-item state lookup (which can hand null to the item method) and the markOrderEventsPrinted call stay as they are. Order is dropping its try/catch on SQLException around insertPrintEvents, so that call probably no longer declares the checked exception. That matters because this code calls it with no handler. The other commands and OrderItem get the same rename, except that KitchenNotificationMessage keeps buildKitchenNotifications and only changes its storage call. A test should check that both branches persist every item's events through insertPrintEvents, that only the first branch marks the order's events printed, and that an empty item list still makes the insert call.